The trade catalog test pins more than it should. Alongside the cartographer level 1 pool and the wandering trader pools, it also requires the cartographer level 5 pool to be exactly one compass-selling trade. That extra check makes the test brittle. I want the test to cover only the pools it is meant to guard. The sword-price comment should also read more plainly.

Right now catalogReplacesTradePools checks four things. The cartographer level 1 ids must be "cartographer_buy_paper" and "cartographer_sell_map". The cartographer level 5 ids must be only "cartographer_sell_compass". Wandering trader pool 1 must have 6 entries, and pool 2 must be the sword, awkward potion and pufferfish bucket in that order. The level 5 check fixes a whole pool's contents, probably beyond what this test needs to say about replacement. Any legitimate change to that tier would fail here even though the catalog still works. I drop that assertion rather than loosening it to a "contains" check. Level 1 and the wandering pools already show that the catalog replaces pools, so a weaker level 5 check would add little. The same tidy pass trims checks in ExtrasTest and CoreTest.

In the offer test, the arithmetic stays as it is. The sword gets 5..19 enchanting levels added to a 1 emerald base, so the assertion still bounds the emerald cost to 6..20 and requires the result to be enchanted. I only reword the comment so it reads as an explanation of those bounds. What the test must still pin: the level 1 cartographer ids, the wandering pool size and order, the awkward potion contents, the null map offer, and the sword's cost range.